On a TV or other D-pad device, opening the legal page leaves nothing focused. The focus of the screen left behind is gone, so the first D-pad press jumps into the main menu above the page instead of into the page. Opening the page should put focus on its first focusable element.

In UiHelpers, the legal page is reached through a bridge that passes the caller's modifier straight into legalScreen, wrapped with o0.ModifierBridge.of. Nothing asks for focus when the page opens. When the previous screen goes away its focused node goes with it, and focus search then starts from outside the page, landing in the main menu's first section. The account-security screen and the account action frames have the same problem. Those are handled with a shared Modifier.focusOnOpen that remembers a FocusRequester, requests focus in a LaunchedEffect, and marks the page as a focusGroup so the request goes to its first focusable child.

I'll reuse that extension here by applying modifier.focusOnOpen() before bridging, not by putting a separate FocusRequester inside legalScreen, which I can't easily change. That means importing app.login.focusOnOpen. It relies on legalScreen actually applying the modifier to its root. I still need to check that, or the requester has no node and requestFocus throws. The failure is wrapped in runCatching, so it wouldn't crash. A test should open the legal page and assert that the first focusable, probably the back arrow, holds focus, and that a D-pad move stays within the page.